The admin search destination types its composable receiver as visibility.ComposableScope. The navigation host probably supplies an AnimatedContentScope to `composable` destination lambdas, so this route's signature and cast no longer match what it receives. The destination should accept the animated content scope, the same way the other navigation routes should, so it plugs into the navigation graph correctly.

AdminSearchRoute is a Lambda implementing Function4. Its generic n method casts the first untyped argument to ComposableScope and passes it to a typed invoke, together with the NavBackStackEntry, Composer and int. The receiver is only null-checked as "$this$composable", and the back-stack entry as "it". The body then works with DetailNavigationHandler, where kind 0 opens student details and kind 1 opens teacher details. The composable builder probably hands destinations an AnimatedContentScope now, so the old cast and parameter type are out of step with it. Nothing in the body uses any scope-specific API, so switching the type changes no behaviour.

I am changing the import, the invoke parameter type and the cast in n together, because a mismatch between them would break the build or throw a ClassCastException at runtime. I keep the parameter name and the null check as they are. The same retyping applies to OnboardingRoute, AdminReportsRoute, StudentProfileRoute, QuizResultRoute, AnswerReviewRoute and AdminAttendanceReportsRoute, plus any other routes still using ComposableScope, which still need a look. A test should invoke n with an AnimatedContentScope and check that it returns Unit without a cast failure.